The uninitialized-viewModel guard in ForecastSettingsClickListener still calls the throwUninitialized helper on Checks. The sibling listeners and fragments are moving that call to the shared app-level utility. This file should do the same, so there is one place that reports a missing viewModel.

Both branches of ForecastSettingsClickListener's click handling read forecastWeatherSettingsActivity.viewModel. One branch calls applyChanges(true) and the default branch calls applyChanges(false). Each checks for null first and calls Checks.throwUninitialized("viewModel") followed by throw null. That throw null does more than end the branch for the compiler. If the helper ever returned, it would raise a NullPointerException, so a missing viewModel always ends the click. The snackbar callback, dismiss and cancel listeners, switch listener and fragments are all switching this same call to AppUtilsKt.throwUninitialized. Leaving this file on Checks would split the behaviour across two helpers.

I'm only changing the owner of the call. The "viewModel" argument, the trailing throw null, and the applyChanges paths stay exactly as they are. I still need to confirm that AppUtilsKt.throwUninitialized takes a single String and is visible from this package. A test should pin down that a click with a null viewModel still throws in both branches, and that a non-null viewModel gets applyChanges(true) or applyChanges(false) as before.